Contact lookups miss right after the app starts, even for contacts that were saved earlier. The cached contacts are never read back from preferences, so the first calls return null until a fetch finishes. Lookups should use the stored contacts right away.

Right now `getContacts()` and `getContacts2()` only call `synchronousUsers()` when `mCacheUsers` or `mCacheUsers2` is null. The existing comment says these maps are never null, so that branch never runs. Until `onSaveData` fills the maps, both are empty. `getContact` sees a size of 0, starts a fetch and returns null, even when preferences already hold the contact.

The fix is to test for emptiness instead of null. An empty map then reloads from preferences through `synchronousUsers()`, and `getContact` only falls back to a fetch when preferences are empty too. One edge case: if preferences truly hold nothing, every call re-reads them while the map stays empty. That is probably cheap, but I should check what `synchronousUsers()` costs. I also need to confirm that it fills both maps.

Both Javadoc and comment need rewording to match. A test should pin down that with contacts saved in preferences and empty maps, `getContact` returns the contact and does not trigger a fetch.